Scene actors such as the falling-object decoration still load their sprites through the old single `Assets.atlas`. Assets are now split into separate road and UI atlases behind `GameAssets`. These decorations should draw from the road atlas so they keep rendering under the new asset layout.

Right now `FallingObjectActor` builds its sprite with `Assets.atlas.a(imageName)` from `app.assets.Assets`. Its siblings (`PulsingSpriteActor`, `HotAirBalloonActor`, `TruckActor`, `SpinningWindmillActor`, `RainbowActor`) do the same. The project is moving to `game.resources.GameAssets`, where textures are grouped by screen. Road/scene pieces go in `roadAtlas`. Home and dialog art such as the logo, the glow and the number-pad frame goes in `uiAtlas`. I change the import and point the lookup at `GameAssets.roadAtlas`. The sizing, `randomStart` and `fallSpeed` handling stay as they are.

I could keep a compatibility `Assets.atlas` alias instead. But if it keeps pointing at one atlas it hides which region lives where, and the plan is probably to retire the old class. The real risk is a name passed in as `imageName` that only exists in the UI atlas. Callers' region names need a check against the road atlas contents. A test should construct the actor with each name used in scenes and confirm the region resolves and the actor gets that region's size.